When a voice is made on the voice text screen from a sample id and a token, the screen never sees the outcome. The result goes to the toolbar status instead, and posts that follow each other quickly may merge. The screen should get the new voice's id, or the error, as its own state. Once the screen has shown it, it should clear, so a returning screen does not show it again.

Today SessionFlowContinuation builds the upload flow with BlockFlow over VoiceUploadBlock and collects each result into owner.toolbarStatus with postValue. The old comment already warns that quick posts can coalesce. VoiceViewModel does hold listeningState, starts it from a shared flow and exposes it as listeningStateView. But nothing the voice text screen reads is fed by the upload, so the outcome lands where the screen does not look. I route the collect through a VoiceViewModelCallback, which posts each outcome to listeningState. The screen reads it under its own names, so I add mutableListeningState as an alias and getEvents and getVoiceState, both returning listeningStateView. I reuse the existing holder rather than adding a new flow, so there is one source of truth.

A finished request would otherwise stay in the holder and show again when the screen comes back. onRequestFinished therefore sets listeningState to ContactIdle, the same idle value clearActionState uses for micState and errorState. Callers on the screen side still need a look to make sure they call it after showing the result. A test should pin down three things. After a send, listeningState holds the id or the error. The toolbar status no longer receives that outcome. After onRequestFinished, the state is ContactIdle.